The Mimo reward video in MimoAdAdapter never actually appears on screen. showRewardVideo hands the video to a container that is attached to nothing, and shows it off the main thread. Reward videos should play visibly in the game's activity, and failures to show them should be reported.

Right now showRewardVideo builds a fresh FrameLayout from context that is never added to any window. It calls videoWorker.isReady() and ignores the result. Then it starts a new Thread that calls videoWorker.show(container) and play(). An unattached container gives the video nowhere visible to go. Touching views off the UI thread is wrong on Android, and the empty catch hides any failure. I'll take the activity's decor view as the container. That means casting context to Activity, which I'll note in a comment. I'll return early when isReady() is false, and use runOnUiThread in place of a raw thread. The inner catch should log the error and call reporter.onFailed() so the game learns that the show failed. With FrameLayout no longer used, its import goes.

If context is not an Activity, the cast throws. The outer catch probably logs that, but it still needs a check. The test for channel "3" should record the decor view's child count before show(). After the close event it should assert that the count has grown, which proves the video was attached to the real window.